Code across the screens2 package refers to the static composable lambda holder by the unclear name `T.a_2`. That name says nothing about what the class is, which makes the style holders and call sites hard to read. The class should have a descriptive name under a sensible package, and every use should move to that name.

In this file, the private `drawn` helper takes a `T.a_2` and calls `lambda.invoke(currentComposer, 0)` to render one of the static lambdas that holders like SectionLambdas keep. Its doc comment already explains the type's role. The parameter type itself does not.

The fix is a rename, with no change in behaviour. The class becomes `ComposableLambdaAdapter` in `app.compose`. I am not adding a typealias or wrapper over `T.a_2`, because that would leave two names for one thing. Here I add the import and change the parameter type. The invoke call stays as it is.

The same rename has to reach every other user: the style holder objects (ChipStyles, CardStyles, TextStyles and others), ThemeLambdas, ListItemsContent, the cast in ActionDispatchLambda, and the locals in ActionDispatcher and ThemeValues. Their comments that name `T.a_2` change as well. Constructor keys and flags stay the same.

No logic moves, so a build check with no remaining `T.a_2` references plus the existing UI tests should be enough.